The SMS settings screen has not been built, so there is nowhere to choose whether the app handles SMS. Bringing it in needs the shared preferences helper to store and read that screen's switch choices, such as "useBipForSms", under the names its code expects.

The preferences object already has getBoolean, a two-argument putBoolean, and a four-argument putBoolean in the Kotlin default-argument form. That form ignores commit and mask and always applies the write. The SMS settings code calls a four-argument setter and a two-argument reader under other names. My plan is to add setBoolean and readBoolean as thin @JvmStatic aliases that delegate to the existing putBoolean and getBoolean. I prefer this to renaming the calls in the settings code or duplicating the editor logic, because existing callers keep working and there is only one write path.

Since the alias passes straight through, commit and mask still mean nothing and the write is still applied, not committed. A test should pin three things. A value written with setBoolean comes back from readBoolean. The default comes back when the key is unset. A "useBipForSms" value written this way is the same one SmsContactsHelper.isUseBipForSmsEnabled reads through getBoolean.